The yaw-to-facing line in the Bookshelf placement code has an unneeded explicit cast that makes an already dense expression harder to read. It should be simplified while producing exactly the same quarter-turn facing for every yaw, including negative ones.

Right now the facing is computed by taking `entity.field_70177_z + 180.0F`, scaling by 4/360 in float, explicitly casting that to double, adding 0.5D, flooring with `MathHelper.func_76128_c`, and masking with `& 3`. The `(double)` cast adds nothing. Adding the double literal 0.5D already promotes the float result to double under Java's numeric promotion, so the value passed to the floor is bit-for-bit identical. I am dropping the cast and its extra parentheses rather than rewriting the rounding in another form, because a reworked expression could shift results at exact half-turn boundaries.

The comment above the line still describes the behaviour exactly. For example, 90 gives 3.5, which floors to 3, and -450 gives -2.5, which floors to -3 and masks to 1. The change does not affect negative-yaw folding, since the floor and the `& 3` are untouched. A test should pin facing for a few yaws, including 90 → 3 and -450 → 1, plus values sitting exactly on the .5 rounding edge, to confirm the output is unchanged.